The generated data-binding classes, this one for a layout with a transparent pattern, blur container and scroll view, depend on an unclearly named type, oi0, from a package called unnamed, and call ViewDataBinding helpers named only m and i. Their public inflate and bind overloads already take the binding component as a plain Object, but the constructor wants oi0. This makes the bindings hard to read and keeps them tied to that odd type. I want every binding class to compile against a readable ViewDataBinding API and take the component as Object throughout, with no behaviour change.

Right now the protected constructor takes an oi0 as the binding component and forwards it to the base class as super(_root, 0, _bindingComponent). The static inflate overloads call ViewDataBinding.m with inflater, root, attach flag, layout id 2131558466 and component. The component-taking bind overload calls ViewDataBinding.i with view, layout id and component. The public overloads already expose the component as Object. So the only thing tying this class to oi0 is the constructor parameter and its import, and the only opaque names are m and i.

I'll change the constructor parameter to Object and drop the unnamed.oi0 import. I'll also move every base-class call onto the readable signatures the reworked ViewDataBinding offers. The super call becomes (component, root, 0). Inflation goes through inflateInternal with the layout id second, then root and attach flag, then component. Binding goes through bind(component, view, layoutId). I'm not adding my own adapter methods or keeping oi0 behind a cast. Every binding class, such as ActivityDemo1Binding, ActivityMagazineTabListBinding, ActivityMagazineDetailBinding and ActivityCustomIconsBinding, follows the same pattern and should change in lockstep. Otherwise the old m and i calls would stop compiling once the base class changes. The concrete Impl subclasses that call these constructors probably still pass oi0 or cast to it. They and the ViewDataBinding signatures still need a look.

The argument order changes in each call, so I have to keep the layout id 2131558466 the same in all three call sites. In the two-argument inflate, null and false must still be passed in the root and attach positions. The component may be null, and Object accepts that just as before. The constructor's three view parameters keep distinct types, so a reorder there would still fail to compile.

A test should inflate through each overload and bind to an existing view, then check that transparentPattern, blurContainer and scrollView are non-null and of the expected types. It should also check that the explicit-component paths behave the same as the default ones.